In the society feed list, the page counter moves forward every time the user scrolls to the bottom to load more. If that request fails, the counter stays advanced. The next scroll then skips a page, and the user never sees those posts. A failed load-more should leave the list able to retry the same page. A page that loads fine but comes back empty can keep its current behaviour.

Right now `onLoadMoreRequested` increments `mCurrentPage` and then calls `getData(false)`. `getData` puts `mCurrentPage` into the request args as "page". It then calls one of two endpoints: type 4 uses moreForumList with only the page, and other types also send the type, user id and location. Both `onError` callbacks only call `mRefreshView.stopRefresh()`, so a failed load-more leaves the counter one page ahead.

`getData` is probably also reached from refresh and initial load, where the page is set rather than advanced. Those paths must not decrement on error. So I'll record at the load-more call site that this fetch advanced the page, using a field `mIsLoadingMore`. `getData` captures it into a final local and clears it right away. That way each request's callback knows its own origin, and a later refresh doesn't inherit a stale flag. Passing a parameter would be cleaner, but `getData(boolean showDialog)` already takes a boolean, and I'd rather not change its callers. On error, both branches decrement only when the request was a load-more and `mCurrentPage > 1`, so the page never drops below 1.

Empty success results keep the advanced page, as the updated comment says. A test should check three things: a failed load-more leaves the next request on the same page, a failed refresh leaves the page alone, and both endpoint branches behave the same.